The first-run guide screen calls its pager and adapter through single-letter methods like `a()` instead of the standard ViewPager/PagerAdapter API. When the guide is dismissed it still opens `MainTabsActivity` rather than the app's current main screen, `MainActivity`. The guide should use the real pager API and lead users into the proper main screen.

Right now `NewerTipActivity` wires the pager with `vp.a(pagerAdapter)` and `vp.a(mIndicator)`, and it checks the page count with `pagerAdapter.a() > 1`. These single-letter names are unclear, and they hide what each call does. One overload sets the adapter. The other registers a page-change listener. The other method returns the count. I'll use `setAdapter`, `addOnPageChangeListener` and `getCount`, which say this directly and match the standard pager classes. The same kind of renaming is under way in other screens, for example `MyFragment` now uses `onActivityCreated` and `startActivity`, so this screen should follow. `PageIndicator` probably has to implement the page-change listener interface for `addOnPageChangeListener` to compile. I still need to check that.

In `onClick`, the guide starts `MainTabsActivity`, sets `should_show_newtip` to false, and then finishes. The target should be `MainActivity`. The order stays the same: start the main screen first, then clear the flag. A test should check that tapping the start button launches `MainActivity`, that the flag is set to false, and that the indicator follows page swipes across the guide views.